`PreferencesManager` and `GroupsUpdateService` are imported from several different packages across the codebase, such as `com.torletor.app.data.preferences`, `services`, `updates`, `Cc` and `a7`. That makes it unclear which class is the real one. Every consumer should import each class from one canonical location so the build resolves consistently.

This view model imports `PreferencesManager` from `com.torletor.app.data.preferences` and `GroupsUpdateService` from `services`. Its sibling `TruthPrefKey` still comes from the old preferences package, and `StatusUpdateService` and `Pagination` from `services`. Other view models, Java providers and the authenticator reach the same two types through `com.torletor.app.data.preferences`, `updates`, `Cc`, `a7` or `services`. The classes are now consolidated under `app.preferences` and `app.data`, so every import has to point there, or files will probably fail to resolve the types.

I'm only moving these two classes. `TruthPrefKey`, `StatusUpdateService`, `Pagination`, `PageCursor` and `GroupUpdate` stay where they are, even though they sit beside the moved types. Moving them too would widen the change without need. Kotlin and Java files both need updating, and I should search for any remaining old-package references. No behavior changes, so the key check is that the whole project compiles, with Hilt injection still wiring the same singleton instances.